On the detail screens, the navigation icon's transparency is meant to follow how far the app bar has collapsed. The mapping from scroll offset to alpha currently works on whole numbers and probably loses precision on the way. The fade should track the offset proportionally and smoothly across the whole scroll range.

Right now the listener on binding.appbarlayout passes abs(verticalOffset) and appBarLayout.totalScrollRange straight into processingMap as integers, together with SCROLL_RANGE_MIN, FULLY_TRANSPARENT and FULLY_OPAQUE. If the mapping divides integers, the intermediate ratio of offset to range gets truncated, and the resulting alpha probably jumps or sits at an end value instead of moving steadily. The comment's example, a range of 400 and an offset of -200 giving 127, only works if the fraction survives the arithmetic. I want processingMap to interpolate in floating point, so at this call site I convert both the absolute offset and the total scroll range with toFloat().

I could leave the arguments as integers and reorder the arithmetic inside processingMap to multiply before dividing. A float signature is clearer, though, and leaves no overflow or rounding surprises. The constants and processingMap's own signature have to become Float to match, and wherever the result is used as an alpha it probably needs converting back to an Int. Any other callers of processingMap also need a look. A zero totalScrollRange is an edge case to check so the division doesn't produce NaN. A test should pin down a few points: offset 0 maps to transparent, the full range maps to opaque, and a half offset lands near the midpoint, such as the 127 in the comment.